The home "new rooms" fragment still depends on helper locations and names that the rest of the app is moving away from. These are the density helper under the liaoba common utils package and its dp2px method, the chat-room navigator under the chatRoom view helper package, the BaseView type under the dorvarex base package, and an unclearly named SmartRefresh type. Sibling home and mine fragments are being pointed at the consolidated locations. This screen should be updated to match so the module keeps compiling and behaves the same.

This fragment sets up its chat-room list with a LinearLayoutManager and a ColorDividerDecoration. The decoration gets the view_line_normal color, the values 2 and 5, and an inset of 14 dp, which it converts to pixels through DensityUtils.dp2px with the application instance. It then wires the item-click and load-more listeners. Its imports point at DensityUtils in the liaoba common utils package, ChatRoomNavigator in the view.chatRoom.helper package, BaseView under com.dorvarex.base.base, and the SmartRefresh type com.scwang.smartrefresh.layout.a.j, whose name is unclear. The other fragments in this refactor now import DensityUtils from app.util and call dpToPx, ChatRoomNavigator from app.notification, and BaseView from com.lorvofen.base.base. If this file is not updated it will likely stop compiling once the old classes go away.

The fix is a straight retarget. I switch the three imports and replace the dp2px call with dpToPx, keeping the same arguments. The divider inset stays 14 dp converted for the current density. I also replace the unclear refresh import with com.scwang.smartrefresh.layout.api.RefreshLayout, which HomeAttentionListFragment and HomeNewRecommendListFragment already use. Any refresh-listener signature in this file that names the old type probably has to change with it, and I still need to check that. ProgressLinearLayout and the other dorvarex widget imports keep their current packages, as they do in the sibling files.

A test should pin down that the decoration's inset equals the old dp2px result for 14 dp, so the two methods are numerically equivalent. It should also check that tapping an item still goes through ChatRoomNavigator.